The handler that reacts to loaded cards no longer matches the select-card screen it drives. It still refers to that screen's old view names, to its old way of exposing adapters and the destination, and to its old navigation call. It needs to build and route correctly again: a single account goes to card replacement or the manage dashboard, and multiple accounts show both lists.

Right now CardsLoadedHandler reads `destination.value`, `cardAdapter.value` and `replacementAdapter.value`, as though it held Lazy wrappers. It also toggles `binding.cardView` and `binding.sccCard`, and calls `navigateToManageCard(account, withAutoRedirect = true)`. SelectCardFragment now exposes `destination`, `cardAdapter` and `replacementAdapter` as internal properties backed by `by lazy`, and `binding` as an internal `lateinit` property, so I read them directly. The layout's containers are now `topCard` and `bottomCard`. The fragment routes selection through `onCardSelected`, and the click references already pass `isAccountIdentifierChanged = false`. So for the single-account auto-redirect case I call `onCardSelected(account, isAccountIdentifierChanged = true)`. That keeps the true/false split that `withAutoRedirect` used to carry.

Behaviour otherwise stays as it is. A null `destination` still fails the equality check and opens the dashboard. A null first or second list still leaves its view and adapter untouched. Tests should pin down four things. A single account with `destination_card_replacement` goes to replacement. Any other or null destination calls `onCardSelected` with true. Multiple accounts make `topCard` or `bottomCard` visible, each independently, and refresh the matching adapter. I should also check whether other callers still use `navigateToManageCard`.